The playback result model is wordier than it needs to be. Its failure accessors go through an extra getter, the builder fills each pair of synonymous fields in several separate steps, and the field comments repeat what the class comment could say. I want it compact and easier to read, with exactly the same results for every caller.

Right now `hasFailed`, `hasError` and `shouldNotify` each return `isFailed()`, which probably just returns the `failed` field. Reading `failed` directly removes that hop without changing anything. In `Builder.build`, `playerId` is taken from `playerKey` when it is null, and then `playerKey` is copied back from it. `duration` works the same way with `watchTime`, where 0 counts as unset. I can write each pair as a single chained assignment with a conditional. Then it reads as "pick the one that was set, write it to both." The per-field comments about wall-clock time and stop position can move into the class comment.

The edge cases have to stay exactly as they are. If both names are set and differ, `playerId` and `duration` still win. If neither is set, both stay null or 0. A real duration of 0 still falls back to `watchTime`, as it does today. A test should build with only one side set, with both set, and with neither, and check that both fields match each time. It should also check that the three failure accessors follow `failed`.